In the English hearing exam screen, seeking forward or back and jumping to a question's start time do not reliably move the highlighted reading text to match the new playback time. The reading or subtitle view should follow the audio position after every seek, so learners see the passage that is actually playing.

Right now onSeekForwardClick and onSeekBackClick call seekForward or seekBack on exoPlayer, read the position through getCurrentPosition(), turn it into whole seconds for binding.seekbarWord, format the millisecond value for tvCurTime, and then call updateCurrentSec(sec). The start-time jump, used when model.startSec is not 0, seeks to startSec * 1000L and also calls updateCurrentSec. I want all three paths to go through updateReadingByTime, which syncs the reading display to a time in seconds. That keeps one place deciding what text shows for a given second, so the seek buttons and the initial jump cannot drift apart from normal playback. I am also reading the position through the player's position property for consistency. It is probably the same millisecond value getCurrentPosition() returns, but that still needs a look, because the seconds derived from it feed the lookup.

Edge cases are a position of 0 and seeks past the last section. updateReadingByTime should handle a second that falls outside every section without crashing. I also need to confirm that updateCurrentSec has no other callers left, or remove it. A test should seek forward and back and check that the highlighted section matches the one containing the new second.